When the home screen reloads the community after a news edit succeeds, the activity list is emptied but the activity pictures stay visible. Tapping one during that window refers to an entry that no longer exists, which probably crashes or misbehaves. The pictures should hide while the list is empty and come back once the reload finishes, and tapping them then should open the right content page. Separately, reopening the city picker on the change-community screen and backing out should close it cleanly.

In `HomeFragment`'s reload path, `noticeList`, `activityList` and `newsList` are cleared, and then `getData`, `getHomeModularList` and `isMessage` refetch everything. Nothing tells the activity picture views that their list is now empty, so `home_activity_iv1` and its siblings keep showing the old images. Their click handlers probably index into `activityList`, so a tap before the reload lands hits an empty list. I think the simplest fix is to call `getActivityList()` right after clearing. It probably already decides what to show from the list's contents, so with an empty list it should hide the pictures. That is less work than adding separate hide logic or guarding every click handler, and when the network data arrives the normal path shows the pictures again. While in this file I also want `isWifiConnected` to return false when `getNetworkInfo` gives null, as it can on devices without wifi, rather than throwing.

The test should trigger the reload the way the app does, with a synchronous local broadcast of the news-edit-success action. Right after that it should assert that the first activity picture is no longer shown. If the picture is still visible, the test taps it, so a regression shows up as the crash itself and not only as a failed visibility check. Then it idles until the picture is shown again, taps it, and checks that `ContentActivity` starts with the expected `sid`, which is 201 in the test data.

I also want to extend the change-community test. After choosing 北京, it reopens the city picker from the same row, presses its back button and asserts the picker is finishing. That pins down that a second visit with no pick leaves the screen usable before it goes on to the present and hold checks.